The completion hook that cancels a parent task when its watched job finishes is typed against the old resumable-task type. The scheduler's registration and other callers now deal in the cancellable-continuation type, so this hook can't be attached to those continuations. It should accept them, keep its cancellation behaviour, and compile against the reusable-slot marker's current type.

AtomicCompleter holds a `parent` typed as ResumableTask. In completeWith it asks the parent for `cancellationCause(job)` and checks `isReusable()`. If the parent is reusable, it loops on a volatile read of the dispatched slot and compares it with UiHelpers.ReusableClaimedState, held in a local typed as SymbolMarker. TaskScheduler.register now takes a CancellableCont, so the continuation type in circulation is CancellableCont. This hook should accept that type directly rather than an adapter or cast, so the same object flows through without a wrapper. I change the field, the constructor parameter and the local in completeWith. ReusableClaimedState is probably exposed as an Outcome now, so the local that holds it becomes Outcome. The comparison still goes through ValueEncoder.objectEquals, which is unchanged.

I still need to check that CancellableCont provides `cancellationCause`, `isReusable` and whatever yields the dispatched delegate and offset. I also need to update every call site that builds an AtomicCompleter. A test should show that completing the job cancels a non-reusable parent. It should also show that a reusable parent whose slot is already claimed gets the cause stored and is not cancelled.